The progress-bar colouring helpers in the module and material adapters use unclear local names such as progressDra, d1 and color1, and a few view and list fields share that problem. Rename them to descriptive names so the tinting code reads clearly, keeping behaviour exactly the same.

In MaterialAdapter's setProgressBarColor, I take the ProgressBar's LayerDrawable and look up the layer with id progressshape. I cast that layer to ClipDrawable and keep it in a local called progressDra. The method picks a colour: one for 0, another for 100, and #d5d500 for any other value. It then applies that colour to the clip with SRC_IN. The name progressDra is a cut-off word and does not say that this is the clipped fill layer. I'm renaming it to progressClip and leaving the cast, the lookup, the colour choice and the SRC_IN filter exactly as they are.

I'm doing the same in ExpandableRecyclerAdapter's setProgressBarColor, where d1 becomes progressLayer and color1 becomes color. In that adapter, txtBtn also becomes ivExpand and temp becomes shownMaterials. ivExpand is a @BindView field, so every use of it has to move with it. No new test is needed. Existing tests of which colour is chosen for 0, 100 and other values should still pass unchanged.